The accessor for the in-memory logged-in user is called getUser_2. The name says nothing about what it returns and reads like a leftover. Callers across the app and its tests should use a name that plainly means "the current user". Behaviour must not change.

KApplication exposes the in-memory user through getUser_2. Its comment says it returns the current user, or null when no one is logged in. BaseActivity wraps it under the same unclear name. Activities, fragments, the receipt printers, CommonDialogs and the tests all reach the user through it. The name hides what the method means, so I am renaming it to getCurrentUser on both KApplication and BaseActivity. I am not merging it into BaseActivity.getUser(), because that method falls back to the database and can send the user to login. Callers that want only the in-memory value would pick up that side effect.

This is a pure rename, so every call site has to move together, or the build breaks. That includes the CommonDialogs comment that names the method. Other callers probably exist beyond the ones I know of. A project-wide search for getUser_2 should come back empty when I'm done. This test's trades helper now queries with getCurrentUser(). The existing tests, such as the login assertions on merchant code and user id, should pass with only the method name changed, which shows behaviour is the same.